Two bugs in the product card grid. The "out of stock" marker shows on products that are in stock and hides on products that are not, so shoppers see the wrong status. When cards are recycled while scrolling, an older in-cart lookup can finish late and set the cart icon for a product the card no longer shows. Both indicators should reflect the product the card currently displays.

In toggleOutOfStockView the ternary sets the outOfStock view to VISIBLE when product.isInStock() is true, which is backwards. Swapping the branches gives the fix: INVISIBLE when in stock, VISIBLE otherwise. The cart icon is a different problem. Each bind starts an asynchronous BridabexAppUtils.isItemInCart lookup on Schedulers.io() and delivers the result on the main thread, but nothing keeps the Subscription. RecyclerView reuses ViewHolders, so a holder can be bound to product A and then to product B before A's lookup returns. A's result then lands on the holder's cartIcon and overwrites B's state, or comes in after B's result.

I keep the Subscription in a new cartSubscription field on ViewHolder. Before starting a new lookup I unsubscribe the previous one, so only the newest bind's result can reach the icon. I could compare the product id inside the callback instead, but that still lets stale work run and needs a lookup of what the holder is bound to now. Unsubscribing cancels the old work outright. Stale results are no longer applied after the holder is rebound, but the icon still keeps its old visibility until the new lookup finishes, and it keeps it on error, as the existing comment says. The subscription is also still live when the holder is recycled or the adapter is detached. onViewRecycled probably needs a look. Tests should check that the out-of-stock marker is visible exactly when isInStock() is false, and that after rebinding a holder only the second lookup's result affects cartIcon.